Thumbnails in list views reload and flicker when a view is rebound to the image it is already loading: the in-flight task gets cancelled and restarted for the same ID. An existing load for the same thumbnail should be kept, and any other load replaced.

Right now cancelPotentialWork takes the worker task attached to the ImageView and returns false only when that task's _lThumbnailID is -1 and differs from the requested ID. In every other case it cancels the task and returns true. So when a view is rebound to the thumbnail it is already fetching, the load is cancelled and started again, which wastes work and makes the image flicker. A task with ID -1 is also left running even though it loads nothing the caller wants. The condition is inverted from the usual "skip if already loading this" check.

The fix is to flip both halves: return false when the old ID is not -1 and equals the new one. Otherwise cancel and return true. The -1 guard keeps an unset task from matching a request that also passes -1, so that case still cancels. The Javadoc has to be rewritten to match. Callers probably start a new task only on true, so that is worth a look. Tests should check that a same-ID call returns false and leaves the task running, that a different ID cancels it, that -1 with -1 cancels, and that a view with no task returns true.